On the recognition result screen, the "recognize" button's click handler is named ResultClickListener2. That name tells nothing about what the handler does, and it reads like a sibling of ResultClickListener, which serves a different button. The handler should have a name that says it sends the image, so the wiring is readable.

In PaceResultActivity, the buttons are wired to listener classes from app.integrity. id_result_button_cancel gets ResultClickListener, and id_result_button_recog gets ResultClickListener2. The near-identical names hide the fact that the recog button does something quite different: it sends the captured image on for recognition. This is a pure naming problem. I want a name that describes the action, so I'm renaming the class to SendImageClickListener rather than adding a comment or merging the two listeners. Merging would tangle two unrelated behaviours. The constructor keeps taking the activity, so the call site only needs its import and its new expression updated.

Other files need work too. The listener class itself moves to the new name, and I still need to search for any other place that references ResultClickListener2 in code, manifests or reflection-style lookups. The behaviour should stay exactly the same. A test should pin down that tapping id_result_button_recog still triggers the image send, and that the cancel and retry buttons keep their existing listeners.